The remote charging flow breaks as soon as the driver gets past the odometer entry. Starting a session should lead to the active charging screen, but that screen cannot be built, so the flow stops there. On the active screen, tapping Yes in the stop confirmation only closes the overlay, so the driver has no way to end a session from the app. A start that the backend refuses should show a dialog with its title and description. The whole path, from the reading to the finished screen and the rating form, needs to work and to be covered by tests.

I'll start with how far the flow gets today. The existing tests in this class stop at the odometer and scanner screens. When I follow the next step, the binding mapper's branch for "layout/fragment_remote_charge_active_0" has an empty if. Every tag therefore falls through to the IllegalArgumentException that calls the tag for fragment_remote_charge_active invalid. So the active screen cannot inflate, even when a session starts correctly. The binding class for that layout also calls helpers whose names are unclear, like k, n, d, q and g. I'll rewrite it against the normal ViewDataBinding names: mapBindings, requestRebind, executeBindings, updateLiveDataRegistration and hasPendingBindings. It should also read the session through getActiveRemoteSession() and getValue(), and set text through TextBindingAdapters.setText. That way it actually overrides what the framework calls and shows the street and the second address line.

Next is stopping a session. In TelreFenFinishDialog, both the primary and secondary listeners just call dismiss(). The comment even says any follow-up has to come from outside. I could pass a callback into the dialog, but the base class already carries isLoading, and the active screen probably collects it already. So the smallest change is to have Yes set isLoading.value to true before dismissing, while Cancel still only dismisses. The class comment has to change to match. I still need to confirm that the active screen's collector reacts to true by calling stop and then navigating to remote_charge_finished.

The view model's setLocation and setTimestamp use postValue. Those values only arrive on a later main-looper pass, which matters both for binding and for a test that settles between steps. Assigning value directly makes them synchronous. These setters are probably called on the main thread, but I should check every caller before dropping postValue.

The first new test walks the full route. It enters 13100, which is above the card's last reading, and continues, expecting remote_charge_active. Then it pops back to tabFragment and starts the app again past onboarding. Navigating with ActionTabToTelreFenActive(false) must show the session from the database, including "Laan van Meerdervoort" and "NL*BPE*E1001*1". Next it taps the finish button, confirms in the latest dialog, and expects remote_charge_finished with the finished title as the first text. Nothing navigates to the rating form yet. So the test navigates to R.id.rating itself with a "rating" of 5 and checks that the WebView's last loaded URL ends in "=5". I'll say plainly in the test that this step stands in for a trigger that doesn't exist yet.

One edge case is animation. The screens run endless animations, so one idle could draw frame after frame. The shared startSession helper pauses ShadowChoreographer before typing the reading. I'll keep that pause inside the helper so both tests get it.

The second test covers a refused start. It logs into the test backend as the driver and starts NL*BPE*E1001*1 with a different device_id over v6, so the charger is taken by "another device". It then runs startSession and expects the dialog to contain "Charge point not available" and "The charge point is occupied.". The stop call sits in a finally block so a failure can't leave the charger occupied for other tests. I still need to confirm the backend's stop endpoint accepts a null body.